A line shape created with a layout offset on only one axis ignores that offset, so the line appears at the wrong place. For example, layoutX of 5 with layoutY of 0 is dropped. A one-axis offset should position the line the same way a two-axis offset does.

In initializeBounds of LineEShape, when the layout bounds are non-zero, I cast them to CtxLineBounds. The code calls _line.relocate only when getLayoutX() and getLayoutY() are both non-zero. A line built with layout (5, 0) is therefore never relocated, and its layoutX stays where it was, while a line with (5, 5) is moved. The comment states this as intended, but it makes the two lines disagree on X. I'll change the condition to relocate when either coordinate is non-zero. I'm keeping the guard rather than relocating unconditionally, so that (0, 0) still skips the call. The start and end coordinates are still set after the guard, as before.

The comment has to change to describe the new rule. A test should build two lines from the same CtxLineBounds, one with layout (5, 5) and one with (5, 0). It should assert that their components report the same layoutX.